In Book's onActivityResult, the camera and gallery result checks compare resultCode against the bare number -1. Anyone reading the code has to know that -1 means success for an activity result, which makes the image capture and crop flow harder to follow and easy to get wrong. These checks should say plainly that they test for a successful result. The behaviour should not change.

Right now onActivityResult has three checks that compare resultCode to the literal -1. The first is the camera request 1888. The second is the sdkVersion >= 20 branch inside it, which sets selectedUri from cameraUri and opens CropActivity. The third is request 20, where a gallery pick's URI is passed on to the crop screen. In each case -1 is the success value, and Activity already names that value as RESULT_OK. Book extends AppCompatActivity, so the constant is available without a qualifier. I'll swap each literal for RESULT_OK. RESULT_OK equals -1, so every branch behaves exactly as it does now. I'm not touching the request codes 1888 and 20, or the crop result code 21 that the comment mentions. Giving those names would mean deciding on shared constants with CropActivity and the callers, which is a bigger change than this one.

I should check the rest of the file and the crop flow for any other bare -1 result checks so they read the same way. Since the values are identical, a test only needs to confirm current behaviour. A RESULT_OK result for 1888 or 20 should still start CropActivity with "ImageForCrop" and "value", and a cancelled result should not.